The colour picker's swatch pages are still built on the project's own fragment wrapper types, while the settings screen, the premium dialog and the new tabbed colour picker screen now use the standard AndroidX fragment classes. That screen creates one swatch page per colour source through a ViewPager2 adapter, which only accepts AndroidX fragments, so the page cannot be hosted and the picker does not work. The page should behave as before: recent, basic and all colours, with a pick recorded in history and returned to the calling screen.

ColorPickerFragment extends SupportFragment. It reads its "type" from a bare arguments field and treats getActivity() as a FragmentHost, which it passes to onColorPicked. The new colour picker activity builds its pages in a FragmentStateAdapter's createFragment, which must return an androidx Fragment. So the wrapper base class is what blocks the page. The neighbouring files are moving the same way: SupportFragment, FragmentHost and mArguments are being replaced by Fragment, FragmentActivity and getArguments(). So I will make this class extend androidx Fragment, read getArguments(), and type the host and the onColorPicked parameter as FragmentActivity. That also needs the androidx and R imports.

I considered moving the setup out of onActivityCreated into onViewCreated, since AndroidX deprecates the former. I am leaving it where it is, so the only changes there are the arguments read and the host type, and the null-arguments and null-host paths stay exactly as they are. A null host still records the colour but returns no result. The preferences accessor on the app component is also changing: getPrefsHelper() becomes getRepository(), and the string read becomes getString2. That name is unclear, and I need to check that it still returns the stored string, or the default, for the "colorHistory" key in "sp_prefs". addToColorHistory still stores the result in a PrefsHelper variable and uses its context to write that same file, so getRepository() probably returns that type. I need to confirm it does.

A test should open the picker activity, switch across all three tabs, and check that each page builds from its ColorSource. It should pick a swatch and assert RESULT_OK with the int extra "color". It should then confirm that the RECENT page lists that colour first, because history is written before the activity finishes. A page created with no arguments must not crash.